The drawer screens' presenters extend only the generic UI base presenter, so they lack the shared device-info handling that the connect screen's presenter gets from its info presenter base. The drawer screens should share that same behaviour through one common base.

The drawer BasePresenter today extends app.ui.base.BasePresenter<V> and implements DrawerPresenter. It supplies the overridden lifecycle steps and no-op drawer callbacks. ConnectPresenter extends InfoPresenter instead. The InfoPresenter import is moving from app.ui.common.base.info to app.setting.request, and the connect code is switching to toVersionString() and totalLoginNum. So the info-presenter base is being consolidated. Drawer presenters probably need the same info behaviour, such as reading module and software versions, though onVersionSelected relies on the limiter's hits array and thresholdMillis.

I'll change the superclass to InfoPresenter<V> and import it from app.setting.request. This is better than copying the info logic into the drawer base, because the info logic should live in one place. InfoPresenter presumably still derives from the UI BasePresenter. I need to check that, and also check that its generic bound accepts DrawerMenuView, so the lifecycle overrides keep compiling. A test should confirm that the drawer presenters still run their lifecycle steps and that version selection still works.